When a user picks an image and the camera is needed, the permission flow trusts a saved "permisoCamara" preference. If the user has since revoked camera access, the app does not ask again and carries on without it. The camera permission should be checked every time it is needed, and only one permission request should go out at a time.

Right now the method gates the camera request on Utilidades.getSharedPreffBoolean(activity, "permisoCamara", false). Once that flag is true, GarantedPermission.permisoGaranted(activity, 25) is skipped and the early return does not fire, so execution goes on even if the system permission was later withdrawn. A cached boolean can't track revocation. Also, the camera and storage requests run back to back and can fire in the same pass, 25 and then 24. That probably leads to overlapping permission prompts.

I'll drop the preference check for the camera. Whenever necesitaCamara is true, I call permisoGaranted with 25 and return, and I turn the storage request into an else-if so it only runs when the camera isn't needed. I'm leaving the storage branch on its cached flag because the ask is only about the camera. I still need to confirm that permisoGaranted with 25 doesn't prompt again when access is already granted, and that the result callback brings the flow back here. A test should cover a revoked camera permission with the flag still true, and check that only one request code goes out per call.